The home screen no longer builds against the reorganized project. The screen-config constants, the version/update checker and the logger now live in different packages, so the home activity's references point at classes that are gone. Also, location tracking only begins if something else starts it, so the map and nearby features may lack a position when the user lands on home. Finally, the "press back twice to exit" flag needs something to clear it after the first press. Home should compile, start location on open, and let that flag reset.

Right now HomeActivity imports ScreenConfig from com.melritix.common, VersionChecker from com.melritix.util and Logger from com.common.lib.util. In the reorganized project these come from com.melritix.constant.ScreenConfig, com.melritix.Utils.UpdateUtil and com.sdk.api.client.core.Logger. That is the same Logger package that BaseActivity switches to. UpdateUtil probably has the same getInstance(Context) shape as the old checker, so I keep the field name versionChecker and only change its type and the getInstance call in onCreate. That keeps every later use of the field as it is. I still need to check that the methods those uses call exist on UpdateUtil with the same signatures.

In onCreate, right after setting MyApplication.isHomeStarted, I call MyApplication.getInstance().startLocationService(this). Home is the first screen that needs a position, so that is where tracking should begin. I should check that startLocationService takes a Context and copes with being called again when home is recreated. Otherwise it could start a second listener.

For the back-to-exit flow, the activity probably sets backPressedOnce on the first press and posts a delayed task to clear it. I add a static nested ExitResetTask that holds the activity and sets backPressedOnce to false when it runs. Its comment describes a reset after one second. I make it a named static class rather than an anonymous Runnable so that it reads as its own piece, matching the static listener classes being added in LoginActivity.

A test should check that home builds, that the location service starts when home opens, and that after one back press the flag clears so a later single press does not exit.